The pinhole (firewall rule) screen's content field for the delete dialog is called `deleteDialog`. That name doesn't say it is the confirmation prompt, and it sits apart from the clearer field names used by neighbouring screens' content models. The state field should be renamed so its purpose is obvious. Behaviour must not change.

In `AddPinholeViewModel`, `onDeleteClicked` fills the content's `deleteDialog` with an `AlertDialogContent` that asks whether to delete the firewall rule. `onDeleteConfirmationDismissed` and `onDeleteConfirmed` both set it back to null, and `onDeleteConfirmed` does this before the request starts. A failed delete therefore shows only the error dialog. The functions already talk about "delete confirmation", but the field does not. A reader could easily mix it up with the error dialog. Renaming the field to `deleteConfirmationDialog` makes it match the handler names.

This is a pure rename. The content data class needs the new property name. Any fragment or layout binding that reads the field probably needs updating too, and I'll check those. The same naming cleanup is going into other view models alongside this, such as `loadErrorRetryAction` and `showPasswordField`. A test should check that clicking delete fills the confirmation dialog and that dismissing or confirming clears it to null. It should also check that an error during deletion leaves the confirmation dialog null.